The chat-settings handler in ModelAssembler stores the third value popped from the script stack in client.tradeChatMode. The same client value is also read and written elsewhere under other names. It should be held and sent under one shared client field, so every place that reads or writes it agrees.

The handler reads an int from state.intStack at the encoded stack pointer plus 2 and stores it in client.tradeChatMode. It then builds a CHAT_SETTINGS packet that writes the public mode, the private mode code, and that stored value, in that order, and queues it on the active connection. Other code refers to what is probably the same client slot under different names: scriptValue in Pivot and pendingData in ModelBuilder. That leaves one client value with several names, and readers such as the Pivot push op may not see what this handler last wrote. I am renaming the field access here to client.markerValue, the name the other sites are moving to as well.

I am keeping the multipliers 554288259 and 958376491, the write order, and the byte arguments exactly as they are. The field name is the only thing that changes. The comment still says "trade" for the third value. That is fine for now, though it may be worth rewording later.

The declaration in client and any remaining uses of tradeChatMode, scriptValue or pendingData still need a look so the build compiles. A test should check two things. First, the value taken from the stack is the one written third in the packet. Second, a later script push of markerValue returns that same value.